The balance helper no longer builds: the server response model now exposes its ok check as a function, and the minute-balance and storage-usage callbacks still read it as a property. Both balance lookups should compile again and behave exactly as before.

Both `onResponse` callbacks in `BalanceHelper` treat a reply as successful only when `response.isSuccessful` holds, `response.body()` is non-null, and the body's `isOk` is true. They then read `data!!`. `TPServerResponse` now declares `isOk` as a function, so reading it as a property no longer resolves. The fix is to call `isOk()` in both places. I could put a property back on the model instead, but the other callers are moving to the call form: `TPApiCallAdapter` already calls `isOk()`, `isWarning()` and `isInfo()`, `BalanceRepository` calls `isOk()`, and `FileUploader` calls `isNotOk()`. Calling the function here keeps every caller consistent.

The conditions, the `!!` on `data`, and the storage path's handling of -1 all stay the same. A null `data` on an ok reply still throws. Other callers of `isOk` in files I haven't checked yet probably need the same change. A test should show that each listener's success path runs only when all three conditions hold, and that the failure path runs when the body's ok check is false.